The coroutine state machine that drives playback, QR login, channel consumption, byte transfers and request timeouts is hard to read and maintain. It talks to coroutines, channels, Ktor requests and the UI state flow through short names whose meaning is unclear, such as u20, qm, sr, u30, t60.a, q73.O, state.g and job.g. Nobody can tell from reading it what a continuation, scope or cancellation is, or what check is applied to a login token. I want the same behaviour expressed through the library types and members it really uses, so the code can be reviewed and changed safely.

StateMachineBlock is one suspend lambda that switches on stateTag and covers several flows. Tag 8 drains a channel. Tag 9 fires a request timeout. Several tags update MusicUiState with a compare-and-set loop. Another tag claims a QR login token. Everything it touches goes through opaque names. Completions are u20. The channel is qm when first built and sr when read back. Scopes are u30. Failures are built with t60.a(message, cause). Cancellation and liveness checks are g(...) and b(). The state flow is read with getValue() and updated with g(old, new). The comments have to explain what each call means because the names do not.

All of these are really standard library calls. I am replacing them with the real API: Continuation<Any?> for completions, Channel and ReceiveChannel for the tag 8 channel, CoroutineScope for scopes, and CancellationException(message, cause) for the wrapped failures. I also use cancel and isActive on jobs, value and compareAndSet on the UI state, and CoroutineContext.job for the context's job. For the channel-transfer tag I use WriterScope.channel and ByteReadChannel.closedCause. For the range walk I use IntRange.first and last, and for the suspending wait I use intercepted(). In the timeout branch I use request.url with buildString(), attributes.getOrNull, HttpTimeoutCapability as the map key, requestTimeoutMillis, and the logger's isTraceEnabled and trace. Other cryptic helpers like h62.v, ps3.N, iv.w, om and t60.l have no obvious library match, so I am leaving them for now rather than guessing.

The token check needs care. The login tag logs in only when the token is non-null and q73.O returns false. The current comment hedges with "rejected by q73.O". The title fallback elsewhere uses the same q73.O to decide when to show a placeholder title, and that is being switched to isBlank. So I am reading q73.O as a blank check: login needs a non-blank token, and a blank or missing token falls through to the "refresh the QR code" message. I am rewriting the comment to say exactly that.

The CancellationException import is a subtle point. The catch clause in the transfer tag and the is-check in the tag 8 channel loop currently match java.util.concurrent.CancellationException. I am switching the import to kotlinx.coroutines.CancellationException. On the JVM this is probably a typealias of the same class, so the catch behaviour should not change, but I still need to confirm it. The same class is now constructed directly with a message and cause where t60.a was used. For tag 8 the order stays the same: a consumer failure cancels the channel with either that CancellationException or a wrapped one, then rethrows. Normal completion calls cancel(null). In the transfer tag a Throwable is now wrapped in CancellationException("Receive failed", e) before it reaches ps3.N. I am changing the isActive and cancel(null) pairs in the gesture-tracking tag only by name. Their order relative to reassigning z.i and z.h stays as it is.

Callers and subclasses must match. The constructor taking a channel and the override of n now use Continuation and Channel types, so t93 and anything that builds these blocks with tag 8 probably need matching signatures. The cast in invoke changes too. Other files still calling q73.O, and other users of these same names, probably need the same treatment. At least the title fallback does.

Tests should lock in behaviour, not names. For tag 9, a request whose HttpTimeoutConfig has requestTimeoutMillis set should cancel the job with a CancellationException whose cause is an HttpRequestTimeoutException carrying that value and the URL. With no config entry, the value should be null. For the login tag, null, empty and whitespace-only tokens should all set the claim-failure message, and a real token should call login with an empty nickname when the user is missing. For tag 8, a failing consumer should leave the channel cancelled with a cause, and the original exception should propagate.